In the industry result handler of the order-taking screen, the list of selected industries coming back from the picker is held in a variable named `obj`. The name says nothing about its contents. Give it a descriptive name so the handler is easier to read and maintain, and leave its behaviour as it is.

Today the handler returns early unless the result code is `Activity.RESULT_OK`. It reads the "resultData" parcelable list of `ConfigBean.SubConfig` into `obj` and returns if that is null. It then sets `activity.chosenIndustry` to the `thirdTypeId` values joined with commas. It sets the `tv_choose_industry` label to the `thirdName` values joined with spaces, and then calls `checkIsFillComplete`. The generic name `obj` makes the two join calls harder to follow, so I'm renaming it to `chosenIndustries` at every use. That matches the existing `chosenIndustry` field.

This is a naming-only change. The early returns, the join separators and the label update stay exactly as they are, so the cancelled and null cases behave as before. A separate edit in another activity inlines a temporary, so the two fit as readability cleanups. A test should confirm that ids 3 and 7 still give "3,7" and that the names are still joined with spaces.